The shared click listener no longer compiles. It imports message and confirm-dialog helpers from packages that no longer provide them. The reservation click starts its request through an unclear helper call that nobody can read or maintain. I want the listener building against the helpers' current homes. The logout confirmation and all other messages should behave as before, and the booking request should run off the main thread, tied to the view model's parent job, in plain readable coroutine code.

ClickDispatcher picks a branch by `action` and casts `target` to the screen it expects. It imports `showFragmentMessage` and `showMessage` from an `extensions` package and `showConfirmDialog` from `utils`, and those helpers now probably live elsewhere. I point the imports at `app.utils` and `app.ui`. The fragment message is now `showToast` there, so I alias it back to `showFragmentMessage` and every call site keeps its name. The confirm dialog is now an extension on the activity, so the logout branch calls `activity.showConfirmDialog(...)` with the same title, text, button labels, cancelable flag and the `DismissAction`/`LogoutAction` pair. I still need to check the extension's parameter order against those arguments.

The reservation branch sets `loading` to true, then assigns `reserveJob` from a chain of calls (`y5.k_2.k`, `w6.e0_2.b.f`) whose meaning is unclear. The comment says it opens a new scope under the view model's parent job. I write that out directly: `CoroutineScope(Dispatchers.IO + viewModel.parentJob).launch { AddRequestReserveJob(viewModel, dataBooking, null).run() }`. If the view model here is ReserveViewModel2, `parentJob` is a SupervisorJob cancelled in `onCleared`. Leaving the screen then cancels the request, and a failed booking does not break a later packages load. I still need to confirm that `AddRequestReserveJob` exposes `run()` and how it reports failures, because this scope has no exception handler. A test should check that a click sets `loading`, assigns a non-null `reserveJob` whose parent is `parentJob`, and that clearing the view model cancels it.